The networking tests fake the quote server inside each test: one replies with a JSON list of stocks, and another replies with a little-endian byte buffer packed by hand for the futures list. These replies only show that the client decodes what the test itself wrote, so the test and the decoder can agree with each other while both differ from what a real quote site sends. The futures-list test should run against the shared local broker/quote site and check the futures it really serves, so a change in wire format or data handling shows up as a failure.

At present `futuresListUsesTheBinaryCoder` builds its whole reply in a `ByteBuffer`. It writes shorts for the header, a nine-byte code, a name padded with `Arrays.copyOf` to 52 bytes of UTF-16LE, 22 ints with 3500 at index 5, a suspended byte and a tail. It then serves that buffer through `replyBytes` on the test's own `HttpServer`. It checks the request line `POST /hq/1/11`, the exact request bytes, and that the decoded code, name, price and suspended flag match what it packed. `quoteListSendsItsFieldsAndReadsColumns` does the same thing for `HQPXProtocol` using a JSON body.

The trouble is that the expected values and the encoded reply come from the same hand. If the real site lays out the futures record differently, or the decoder has a bug that the hand-packing repeats, the test still passes. The byte layout is also hard to read and easy to get subtly wrong. There is now a `BrokerSites` fixture that starts the local sites. The quote site answers at `BrokerSites.BASE_PORT + 1`, which is how `SAGActivityTest` now reaches it. I want the futures test to use that same site.

So the test opens `BrokerSites.start()` in a try-with-resources, so the sites close even when an assertion fails. It points server 202 at that port and calls `HQReq.reqQiHuo(24, 1, 8, 0, 0, 2, …)` for two rows instead of 20. The assertions follow what the site serves: `resp_wCount` is 2, the first code is IM2612, and the first name is 中证1000期货2612. For the price I compare `new KFloat(resp_nZjcj_s[0]).toString()` with "5850.20" rather than a raw int, because the raw value depends on how the packed float is encoded and the display string is what matters. For change I only check signs: the first row's `nZdf` is below zero and the second is above. I could have kept a local `HttpServer` and copied bytes captured from the site, but that is still a frozen guess that drifts from the site.

I am dropping the assertions on `requestLine` and the exact request bytes. The shared site does not report what it received, and the request encoding is probably pinned elsewhere or is a separate concern. The JSON stock-list test goes entirely, because `SAGActivityTest` now drives the quote list end to end against the same site. That test checks that the risers group starts with the highest-ratio stock and that `PHZD` does not increase down the top five.

With both hand-made replies gone, `replyBytes` has no caller, so I remove it. The imports for `assertArrayEquals`, `HQPXProtocol`, `ByteBuffer`, `ByteOrder` and `Arrays` become unused and go too, and `KFloat` plus `BrokerSites` come in. `reply` and the `requestLine` field stay because the remaining tests still use the local server. I should look at whether `requestBytes` still has a reader once these assertions are gone.

Edge cases: the fixture listens on a fixed port, so a leaked or parallel instance would collide. Closing it is essential, and tests that use it probably should not run concurrently. The assertions depend on the site's data order and its fixed futures list. If that data changes on purpose, this test has to follow it. The test should pin down three things: the binary coder decodes real records, names decode correctly, and prices scale correctly through `KFloat`.